The upgrade panel binding, like several other binding classes, looks up its child views through a project-local `m0.ViewFinder` helper rather than the standard view-binding library. We want these bindings to use the library's own child lookup so they behave the same everywhere. This also lets the private helper stop being a dependency.

`DeviceUpgradeViewBinding.bind` looks up four required children in order: `R.id.f1` as a TextView, `R.id.D1` as a Button, `R.id.E1` as a TextView and `R.id.F1` as a plain View. Each lookup goes through `ViewFinder.findChildView`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the failing id. The other bindings in the settings, toolconfig and viewer modules do the same thing, some through `m0.ViewFinder` and some through `views.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` serves this exact purpose. It returns a generic `T extends View`, so the typed assignments here compile without casts, like the old calls.

My plan is to swap the import and the four call sites and leave the control flow alone. The labelled break, the order of lookups and the per-id null checks stay exactly as they are. I still need to check two things: that `findChildViewById` scans the root's direct children the way the old helper did, and that the `R.id.D1` child is really a Button, so the generic return does not fail with a class cast. A test should inflate the layout and check that all four fields are set. It should also remove one child and check that the reported missing id names that child.